The documentation on ComponentRouterFactory names the router's type as Observer. The comments should use the identifier q_2 instead. They should also keep the note that the factory hands out the module's shared subject. Readers cross-referencing the factories should see consistent type names.

ComponentRouterFactory implements Factory<Observer>. Its static provideRouter returns module.provideEventSubject(), wrapped in Preconditions.checkNotNullFromProvides. The inline comment describes the result as "typed as Observer", and the class Javadoc calls it "a Observer". The sibling ComponentSubjectFactory has the same wording for Observable, and it is being moved to l_2 at the same time. So the comments in this pair should use q_2 and l_2, which is probably how the rest of the project names them. Why the names take that form is unclear. I only change comment text and leave the signatures, the Factory<Observer> type argument and the method body untouched.

One thing still needs a look. Both comments say the two factories return "the same instance". But this one calls provideEventSubject and the sibling calls provideStateSubject, so that claim should be checked separately. Since nothing executable changes, no behavioural test applies. At most, a reviewer should confirm the wording matches across the paired factories.